The video screen talks to the ExoMedia player through meaningless names: a listener type `i_2` with callbacks `a()`/`b()`, and `videoView.l()` to resume playback. Readers can't tell what these do without a comment. The screen should use the library's descriptive names so it stays understandable and maintainable.

Right now setupControls attaches an `i_2` listener to the video controls when getVideoControls() is non-null. Its `a()` hides btnBack and `b()` shows it, and a comment is the only thing explaining that mapping. onResume calls `videoView.l()`, which presumably restarts playback, but nothing in the name says so. I want the readable ExoMedia API here: VideoControlsVisibilityListener with onControlsHidden and onControlsShown, and start() in onResume. The behaviour stays the same. Hidden controls still mean btnBack goes GONE, shown controls mean VISIBLE, and the null check on getVideoControls() is kept. The comment becomes a plain statement of that link instead of decoding letters.

This depends on the library-side names existing with these signatures, so the import and the other files that change alongside need a look to confirm that `i_2` and `l()` are really replaced. A test, or a manual check, should confirm that toggling the controls toggles btnBack and that returning to the activity resumes video.